Three abstract methods on BaseScreen have names that misstate their purpose. The back button calls one named openNextScreen, and most screens use it to go back to an earlier screen. The forward action calls one named openMatchScreen, even on screens where it opens the group draw or a black screen. The persistence hook is called onViewportChanged, but it saves tournament state and has nothing to do with viewports. Every screen should use names that say what the method actually does.

Today MenuTable's back buttons call prevWindow.openNextScreen(), and its start button calls prevWindow.openMatchScreen(). BaseScreen also calls openMatchScreen() when pendingAction is 7. In GroupDrawScreen, openNextScreen goes to NewGameScreen, which is backwards navigation. openMatchScreen shows the black screen and hands the stage to the selection handler. onViewportChanged writes the slot number under "Tour", and TournamentScreen and GroupDrawScreen call it before screen transitions to persist state. The names hide all of this. TourMenuScreen even needs a comment to explain that its "next" override does the real navigation. I am renaming the methods goBack, goNext and saveState. They match how the methods are used, and I keep the signatures and behaviour as they are.

Since the three methods are abstract on BaseScreen, every subclass and every call site has to change together. In GroupDrawScreen that means the two overrides, saveState itself, the direct call before opening TournamentScreen when pendingAction is 4, and the comment about the "teamSelectedTour" key. The other places are MainMenuScreen, NewGameScreen, TeamSelectScreen, TourMenuScreen, MatchScreen, TournamentScreen, MenuTable and BaseScreen. Any other subclass or caller in the project still needs a search, or the build will break. No test of new logic is needed. Compiling the project and checking that back, forward and save still reach the same screens covers it.